Several map tests carry their own private code that digs through the AMap SDK's internals for the markers and listeners the screens hand to the map, since the SDK has no getters for them. The environment screen test has a recursive version, the home fragment test has another, and the main activity test has a third. They differ in depth limits, in which packages they walk and in how they treat fields they cannot open. I want one shared way for all map tests to find these objects, and a clear failure message when a listener was never registered.

Today the environment test's private reach walks from the map's mapDelegate field by recursion. It stops past depth 8. It keeps an identity map of objects it has already seen and collects every instance of the asked type. It looks inside collections and the values of maps, and inside non-primitive arrays. It also reads the instance fields of any class whose name starts with "com.a", climbing superclasses while the name still starts that way. It makes fields accessible outside any try, and it turns IllegalAccessException into an AssertionError. Callers build the seen map and the result list by hand, and the listener lookup just takes get(0). If the screen never set a listener, that fails with an index error that says nothing useful.

The home fragment test already has a breadth-first all and a registered wrapper that asserts something was found. The main activity test has its own held helper. Three copies drift apart. The sensible fix is to move the fragment's pair into the AppTest base class as public statics and point every test at them. I prefer that version over the recursive one. It keeps its own queue, so the caller passes no state. It walks only com.amap., com.autonavi. and com.loc. classes, which probably keeps it out of unrelated libraries. The loose "com.a" prefix probably also matched things like a marker's attached JSONObject, depending on its package. It climbs superclasses up to Object, and it skips fields that will not open instead of failing the test.

Once that is in place, the environment test imports nothing from reflection or from the collection classes beyond List. Its markers come from all(field(map, "mapDelegate"), Marker.class), and its click listener comes from registered on the same delegate. The main activity test swaps held for registered. The home fragment test drops its copies and their imports. I still need to check that no other test calls the removed helpers.

There are edge cases in the switch itself. The depth bound moves from greater than 8 to greater than 9, and the order changes from depth-first to breadth-first. The environment test asserts exactly 12 markers. A marker reachable at a new depth, or through a package the old prefix skipped, could change that count. Losing packages outside the three prefixes could also drop one, so the count needs confirming. The order also matters for registered, because it returns the first match. Breadth-first finds the shallowest OnMarkerClickListener first, which should be the one the screen set, but the old depth-first walk might have surfaced a different one. Both walks stop at a match, so a matching object's own contents are not searched.

The tests should still fix the same facts. There are 12 station markers, split by level. Tapping the fourth marker through the listener the map holds returns true, shows the station info panel with that station's name, hides the tapped marker and puts a stroked marker at its position with z-index 10. For registered, a missing listener should now fail with the "nothing of … was given to" message instead of an index error.